A case's status is computed only once, when the object is constructed. When the case status value is filled in later, by Gson deserialization or by assignment, the reported status stays stale and can disagree with it. Reading the status should always reflect the current case status value.

Right now `CaseStatus` has `status` as a constructor parameter whose default is `TheftCaseKt.getCaseStatus(caseStatus)`. That default runs once, when the object is built. Gson probably does not go through that default at all: it often creates the instance without calling the Kotlin constructor and then writes the fields. So `status` can end up holding whatever value is set at creation. It may even be unset. Any later write to `caseStatus` leaves `status` behind. The class's own doc comment already admits this.

I'm moving `status` out of the primary constructor into the class body as a read-only `val` with a getter that calls `getCaseStatus(caseStatus)` each time it is read. That way there is no field to get out of sync. I considered a setter on `caseStatus` that updates `status`, but Gson bypasses setters, so a computed getter is the reliable choice. It also stops callers from assigning `status` directly. Because `status` is no longer a constructor parameter, `equals`, `hashCode`, `copy` and the `componentN` functions no longer cover it. Any call site that passes `status` to the constructor or assigns it must change, and that still needs a look. A test should deserialize JSON with `case_status` and assert `status`, then reassign `caseStatus` and assert that `status` follows.